The test for the write-back step builds its write-off queues by hand. It constructs a WriteOffQueue for each bill, wraps only the first entry in a WriteOffObject, sets its write-off number and adds it. A new share-strategy test needs the same kind of queue, built the way the engine builds one for a write-off type and holding every entry of the bill. Copying the loop into another test would leave two hand-made versions to keep in line. The wanted outcome is one shared way to build such a queue from the test data, used by both tests.

Today the write-back test loops over the two bills a1 and b1. For each one it looks up the bill config from the type config by the entity name and creates a WriteOffQueue. It then turns only the first billentry row into a WriteOffObjectBase, sets its write-off number from qtys[i] and adds it. That builder logic sits inside one test. The share-strategy test I am writing needs a queue for the fee bill and for a goods bill with several entries, so it needs every entry in the queue, not just the first.

I will move the construction into the test-data helper class as a static queue(config, bill). It builds the WriteOffQueue from config.getBillConfig on the bill's entity name and adds a WriteOffObject base for each billentry row. The write-back test then builds its two queues with List.of and sets the write-off number on the first object of each queue, fetched through peekAll().get(0). I am keeping quantity setting out of the helper because the share test does not set numbers per entry, and a quantity parameter would tie the helper to one caller.

The semantic difference to watch is that a queue can now hold more than one object. The write-back test's bills probably have a single entry each, so the record strategy should still see one object per queue, but that needs a check. If a1 or b1 has more rows, the extra objects would carry whatever write-off number the WriteOffObject gives by default, and the generated records would change. After the switch, the unused imports of WriteOffQueue, WriteOffObject and WriteOffObjectBase can go from the write-back test. Its existing assertions on the written-back quantities should pass unchanged, which confirms the helper builds the same queue for single-entry bills.